The individual journey page fills the screen with the journey view for a stage, but there is no way to see where that stage sits among the four stages or to move between them. I want a four-step strip under the page that shows the stages and lets the user browse between them.

In the personal branch of the page builder, MainActivity applies the appearance for state.actualStage, builds an IndividualJourneyScreen, and adds it straight into the page with a weighted LayoutParams (match width, zero height, weight 1), then returns. The screen is anonymous, so nothing can refer to which stage it is showing. To add the strip I have to keep the screen in a local so I can pass its selectedStage along. I pass state.actualStage too, so the strip can mark the real current stage apart from the browsed one.

The strip goes after the screen inside the same vertical page, using match width and wrap height with no weight, so the screen keeps taking the leftover space. It gets dp(10) side margins and a dp(6) bottom margin. Taps go through actions::browse, the same path the rest of the UI uses, so the page is rebuilt the usual way. I still need to check that selectedStage is set by the time the constructor returns. A test should check that the strip highlights both the actual stage and the selected stage, and that tapping a step calls browse.